When an image's upload goes back to in progress, the retry button can stay on screen next to the spinner. This happens unless the change of state came from tapping retry. The in-progress display should always show the spinner and never the retry button, whatever set the state.

Today the branch in update() for YapImage.IMAGE_UPLOAD_PROGRESS only makes mProgress visible and leaves mRetryView as it was. The IMAGE_UPLOAD_ERROR branch sets both views. So the retry view is hidden only because onClick sets it to GONE itself after marking the image in progress. Its comment says this is needed because update() doesn't do it. Any other way of reaching the in-progress state therefore keeps the retry view from an earlier error. That could be a view being rebound, or update() being called from elsewhere.

I'll make update() own this: the in-progress branch hides mRetryView along with showing the spinner, matching how the error branch sets both. onClick's own hide can stay, since it is harmless and immediate. Its comment needs rewording so it no longer claims update() skips the retry view. A test should start in the error state, then switch mImageId to in-progress without clicking and call update(). It should check that the retry view is gone and the spinner is visible.